The generated frame's argument matching rejects calls that should be accepted. onCreate turns away a Bundle. The exception handler turns away an exception object. dispatchEvent and dispatchGenericEvent test each argument against the wrong type. Each of these should accept exactly the arguments its apply methods cast to, so that the form's lifecycle and event dispatch work when invoked through the frame.

Right now the match1 and match4 cases in game2$frame test the wrong types. In match1, case 2 (onCreate) requires value1 to be a game2, so a real Bundle fails. Case 14 (process$Mnexception) also requires a game2, so an exception object is refused. In match4, case 15 (dispatchEvent) is shifted by one: it expects the form first, a Component second and a String fourth. It should expect a Component, a String name, a String event name and an Object[] of args. Case 16 (dispatchGenericEvent) has the same shift, and it also demands a String third where a Boolean is passed. The fix is to make each check mirror the casts in the matching apply method. I will check value1 against Bundle for onCreate and let any value through for the exception handler. In case 16 I will store value3 without a type check. Stale comments describing the mismatch have to go too.

Edge cases concern the error codes. In case 16 a bad fourth argument now returns -786428, and a non-Component first argument still returns -786431. For the test I will build a frame and a CallContext and assert 0 for a Bundle and for a RuntimeException. I will assert 0 for dispatchEvent with Кнопка1, names and an Object[], and check that context.value4 is that same array. Then I will assert -786428 when args is a String, 0 for dispatchGenericEvent with Boolean.TRUE, and -786431 when the component is a String.